In the card-replacement (补卡) apply screen, picking a different employee and picking a different employer each reset the shift, the attendance date and the repair times. Each does it with its own copy of the same block of code. Only one copy explains why the adapter may be null. If someone adds a field to the reset later, the two paths can easily drift apart, and then one selection leaves stale data behind. I want a single shared reset that both selections use, with no change in what the user sees.

Right now the employee-selection callback and the employer-selection callback each clear the same set of state. They detach the click listener from tvKqbc and blank its text. They null out shiftId, attendanceDate and repairTimesServer on mCardRelpaceSubmitInfo and blank tvBkDate. They also empty the data of the RepairTimesAdapter on rvBkDate and of the AttendanceRecordChildTimeAdapter on rvTime, calling notifyDataSetChanged on each. The two copies are the same statement for statement. The employer one also carries the comment saying an adapter only exists after the clock times load, which is why the safe-call on adapter is there.

The need is maintenance, not a behavior bug. Two copies of the same reset invite divergence. I'll pull the block into one private method on the activity and call it from both lambdas. I'll move the explanatory comment into that method so it covers both callers. The parts that differ stay inline in each callback. For the employee, that is setting tvIdCard and the rest of the info the employee carries. For the employer, that is clearing tvGroup, groupId and tvBkCount and popping the fragment. Those parts aren't shared, so folding the group and count fields into the helper would quietly change what the employee path resets. I keep the helper narrow: only what both paths already clear.

The edge cases stay as they are. If the adapters haven't been set yet, the safe-calls skip them, same as before. The casts to the concrete adapter types are unchanged. The order also matters. In the employee path the reset still runs before the card-info request, so the results in getCardInfoSuccess or getCardInfoFail fill the fields afterward and are not wiped by it. Both calls sit in the same place their inline blocks did, so the ordering holds. Nothing outside this class needs to change.

For tests, an instrumented or Robolectric check should confirm three things. First, after shift and repair times are populated, choosing another employee leaves tvKqbc and tvBkDate empty, leaves the three submit fields null and leaves both lists empty. Second, choosing another employer leaves the same state plus an empty group and count. Third, either selection made before any clock times load does not crash.